Many screens use the bare number 8888 as the request code they pass to analyzeJson.requestData. Each handleMessage then has to match that same number by hand, so the two can drift apart and the meaning is unclear. These codes should use one shared, named value so request and reply stay in step.

Today ConsultWaitOrderFragment calls analyzeJson.requestData with 8888 as the tag for the pending-order list request. handleMessage then switches on msg.what and has a case 8888 that either replaces or appends to the list, depending on isClear. The same literal repeats across many activities, some in a switch and some in an if on msg.what, and the comments in several files explain what 8888 means. A typo on either side fails silently, because the reply is never handled.

I'll use the REQUEST_SUCCESS name at both the send site and the case label, here and in every other class that uses 8888. Defining a private constant in each class would still let the values diverge, so I'd rather use one name that all of them share. I need to check that REQUEST_SUCCESS resolves in the fragment's base class as well as in BaseActivity. I also need to confirm it doesn't clash with another case value in a switch, like the other case labels in PhoneAccessActivity. A test should check that a reply tagged with the constant still reaches the refresh and load-more branch.